The price and youth-mode rules behind the chat, voice and video buttons on another user's profile page have no tests. If someone breaks them, nothing catches it. Tapping chat should open the chat with her account and record her per-message price (a message price of 20 shows as "+1.0元"). Tapping voice when she has voice turned off should show "语音：未开启". Tapping video without enough balance should bring up the first-recharge offer. With youth mode on, the video button should show "青少年模式无法发送消息！". Because these rules decide when users get charged or blocked, each one should be pinned by a test.

The profile test class already has helpers I can reuse. `openProfile`, `woman`, `settle` and `AppTestSupport.click` open another user's profile and interact with it. Nothing there exercises the `chatCall`, `audioCall` and `videoCall` buttons. I'll write one test that walks the rules in order on a single profile. Setup is a man viewing a woman whose `messageValue` is "20", `videoValue` is "30" and `isvoice` is "0". Then I check each of the four cases in turn. For the chat tap I read the next started activity from the shadow application, check that its `chatUserInfo` extra is a `UserInfo` carrying her id, and check that `SpUtil` holds "+1.0元" under "value". That needs imports for `SpUtil`, `UserInfo` and `RuntimeEnvironment`.

For voice I wait for the refusal text with `settle`, because it probably arrives asynchronously. Next I flip `isvoice` to "1" and tap video. The viewer is presumably a fresh account with no balance, so I expect the fragment tagged "FirstRechargeDialog" to appear. I wait for that too rather than asserting right away. Youth mode is driven by the "young" preference holding `{"status":true}`. `SpUtil` is a shared singleton, so I reset it to empty at the end so it can't leak into other tests. I assert the youth message directly after the click, on the assumption that the check happens before any network call; that still needs a look.

The home-page greeting test also checks the recorded price after chat. There I set `messageValue` before the card loads instead of just before the tap. The price is probably captured when the list data arrives, so setting it late would leave the assertion testing a stale value. I'm also adding a home-page case where a verified woman's own greeting text is what gets sent.